Pages that show the error state can only replace its main message. They cannot change the retry line, and they must always supply a message. Pages need to set a custom retry prompt, alone or together with a message, while any text they leave out keeps the state's default.

Today ErrorCallback.Message takes a non-null message and always writes it into R.id.state_message. A caller that wants only a different retry hint cannot get it this way. It would have to pass some message, which overwrites the default. The base fragment's showError should accept both texts, each optional. So I make message nullable, add a retryText defaulting to null, and apply each only when it is non-empty. That way an empty or absent value leaves the layout's own text alone. I am not adding a second Transport class, because one order call that sets both views avoids two setCallBack round trips.

Setting retryText also makes R.id.state_hint visible. The layout probably hides that view by default, but I still need to check that. Existing single-argument callers keep compiling. A test should check each combination: message only, retry text only, both, and empty strings leaving the defaults untouched.